The voice recording and playback helper leaks native media resources. When stopping the recorder fails, the recorder that was actually recording is never released. Starting playback again, or measuring an audio file's duration, leaves old players alive, and progress updates can pile up. Recording, playback and duration lookups should release every player and recorder they create.

At the moment, when mMediaRecorder.stop() throws IllegalStateException, the catch block swaps in a brand-new MediaRecorder and then releases that new one. The recorder that failed is just dropped and never released. I want to log the exception and release the current instance, then null it out, so the comment should say that a failed stop also releases the current instance. playVoice always creates a new MediaPlayer over the old one. If a clip is already playing, that player keeps its native resources, and the posted runnable keeps running against it. So before creating a new player I remove the pending callbacks and release the existing one when it is non-null.

The resume path posts the runnable unconditionally. Removing callbacks first keeps repeated resumes from stacking duplicate progress loops. It also still covers the null-player case, where the runnable returns right away. In getAudioTime I create the MediaPlayer outside the try and release it in a finally block, so every exit path frees it: the early duration return, an IOException, or falling through. Tests should check that replaying, double resume and a failed stop each leave a single live instance.